The buy gold screen's abandon bottom sheet has a call-to-action that does not act on the buy flow. Tapping it should put the amount the user picked on the sheet on the buy screen, or the sheet's own amount if none was picked, and apply the sheet's best coupon, then close the sheet. If there is no amount at all, it should just close.

BuyGoldViewModel already keeps the abandon sheet's state in abandonBsUiStateFlow. That state holds the userSelectedGoldAmount and bestCouponCode, and the response's bottomSheetData carries a default amount. Nothing turns the CTA tap into an action on the buy flow. I want the view model to own this. It picks the amount (the user's choice first, then bottomSheetData.amount as a float), pushes it through updateAmount, and redeems the best coupon with onCouponSelected. I pass "BuyGoldMainFlowAbandonBottomSheet" as the source, along with the amount and coupon.couponType. Doing this in the view model, not the sheet, keeps the redemption on the same path as the normal coupon picker.

The sheet still has to close afterwards, so I expose a btnClickAndCouponApplied MutableStateFlow that the sheet can watch. For the no-amount case I call the caller's onClose right away and don't set the flag. If there is an amount but no coupon, the amount is still applied and the flag is still set. The cta argument is taken but not used yet. The sheet's composable probably needs wiring to call this and observe the flag. Tests should check that the user's amount wins over the default, that the coupon is redeemed with that amount, and that the null case only triggers onClose.